WelcomeActivity launches NetworkActivity and matches its result with a bare literal request code, 3. Other screens hard-code their own numbers (20, 13) in the same way. Request codes should be named values from one shared place, so they cannot quietly drift apart or collide as screens are added.

At startup, WelcomeActivity checks NetworkUtils.connectionAllowed(). If it returns false, it starts NetworkActivity for a result with request code 3, and onActivityResult compares requestCode against 3. On RESULT_OK it initialises the loader. The literal appears twice, and nothing ties the two uses together except that they happen to be the same number. The review and photo screens are being moved to named codes on Constants.Extra, so I'm doing the same here with a REQUEST_NETWORK entry and importing uz.yummy.android.util.Constants.

I'll use a shared constant rather than a private static field in this activity, because the point is to see every request code in one place and avoid clashes. The value should probably stay 3 so behaviour does not change. I still need to check that REQUEST_NETWORK doesn't equal REQUEST_REVIEW_EDIT or REQUEST_SELECT_PICTURE. A test should pin down that a RESULT_OK from NetworkActivity still starts the loader and that other results still take the else path.